TextTripleBinding refers to its layout and its four child views by raw integer resource ids. A reader cannot tell which layout or view each number means. The numbers also break without any warning if resource ids are renumbered. The binding should name the layout and each view symbolically, the same way the other binding classes in app.ui.binding are being cleaned up, and behave exactly as it does today.

Right now `inflate` passes 2131559125 to the inflater. `bind` walks a labeled `missingId` block and assigns 2131362562, 2131362563, 2131362564 and 2131362717 in turn before each `findChildViewById` lookup, so `id` ends up naming the first view found null. These literals only hold while the generated R values stay fixed. I'll import `allo.ua.R` and use `R.layout.text_triple`, `R.id.btnFirst`, `R.id.btnSecond`, `R.id.btnThird` and `R.id.divider_12`. That keeps the lookup order, the casts to AppCompatTextView, and the plain View typing of the divider unchanged. The sibling bindings get the same treatment.

The divider id is named `divider_12`, which is unclear next to the field name `divider`. ShimmerStatesBinding resolves the same 2131362717 value to `R.id.divider_12` for its `line1`, so I keep that name consistent rather than inventing one. I still need to check that each R constant really equals the literal it replaces; a mismatch would quietly bind the wrong view. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a missing view still reports the same id in its error.